The carpool order parser no longer builds. The shared base parser's response-reading helper, the order, user and car model classes, and the text utility package have all been renamed. The parser still calls the old names and imports a formatter it never uses. Other parsers and request classes are already being moved to the new names. This one needs the same treatment so the module compiles again. It must read exactly the same JSON fields with the same defaults and error behaviour, so order creation, the order list and order detail keep working.

Today the parser gets its response object through optResult from BaseParser and calls setters such as setOrder, setDriver, setAvatarUrl, setMedals, setStar, setStarCount, setCarType, setPhoto1, setChatShown and setDriverLocation. None of these match the current API anymore. The other files moving in step show the pattern. UserParser and ConfigParser switch to parseResponse. User is now written through setGender and setAvatarThumbnail. The volley listener type becomes Response.Listener. So the cause is plain API drift, not a logic fault in this file.

I want a mechanical rename and nothing more. I could add compatibility aliases on the model classes or keep a deprecated optResult in BaseParser. That would leave two spellings alive, and the sibling parsers are already adopting the new ones. Matching them keeps the codebase consistent.

The import of StringUtil moves from common.lib.text to lib.common.text. RideInfoFormatter is imported but never used here, so I drop it rather than chase its new location. Each call site keeps its JSON key and its default:
- optInt("order_status", -1)
- optDouble("order_amt", 0)
- optInt("user_credit", 0)
- optInt("driver_user_sex", 0)
- the == 1 comparisons for chat_is_show, phone_is_show and is_show_phone_chat

Only the receiving method name changes. Some new names read oddly against their keys. For example, driver_photo2_thumbnail goes into setTypeLabel and chat_toast goes into setNote. I still map each old setter to the one that now stands in its place on RideOrder, Car and User, rather than re-deciding which field a key belongs in. Whether the screens reading these objects use the matching getters still needs a look.

The edge cases should stay exactly as they are:
- In the carpool response, a missing "result" object still throws AppException carrying the raw jsonStr.
- A status of -1, whether absent or sent by the server, is still rejected.
- Driver info is only filled when driver_user_id is present.
- user_medal is only stored when it is an array, via toString.
- A non-numeric or missing driver_star is still swallowed by the NumberFormatException catch, so the star keeps its default.
- The location block still uses getJSONObject, so a non-object "location" throws JSONException.
- Each list entry is still wrapped in a GenderHolder before being added.

Other code has to move too. BaseParser must expose parseResponse with the same contract optResult had. The model classes must have every setter I now call, with compatible parameter types: Location for setVehicleInfo, User for setPassenger, Order for setGender on both GenderHolder and RideOrder. If any of these is missing, the build will say so immediately. Callers of getOrderList and getOrderDetail should be unaffected because their signatures do not change.

A test should feed fixed JSON into getOrderDetail and getOrderList and assert that each key's value ends up in the getter paired with its new setter. Driver avatar, medals, star and star count, the car fields, the chat and phone flags, banner fields and driver location are the risky ones. It should also pin down the error paths. A response without "result" throws with the raw text. Order status -1 or absent is rejected. A bad driver_star leaves the default. The list wraps every order in a holder whose order is the parsed one.